When a scripted delay is running and a dialog opens before it ends, the two get tangled. The delay's firing goes to the dialog's callback, and the delay's own callback is lost. Each should fire its own callback at the right time, so cutscenes that mix waits and text behave correctly.

Right now `startDelay` stores its callback in `dialogCallback`, the same field the dialog code uses. The update loop checks whether `Clock.now() - timerStart >= timerDuration`, and when it is, it calls `dialogCallback.handle('\u0050', '\u0050', minimapImage)` and clears the field. If a dialog such as `showText` opens while the delay is pending, it probably overwrites that field. The timer then fires the dialog's callback, and the delay's callback is never called. The existing comment already admits this.

The fix is a separate `timerCallback` field. `startDelay` sets it, and the timer expiry calls and clears it, leaving `dialogCallback` for dialogs only. Giving the timer its own field is simpler than saving and restoring the shared one around dialogs. A test should start a 4000 ms delay, open a one-line text dialog inside it, and check two things: the dialog's callback fires while the delay's has not, and the delay's callback fires later.